Hashtag search results crash when the server response lacks the "more pages" marker, because the value comes back null. A missing marker should count as no further pages. The same should hold in the other search and media screens that page results.

HashtagsFragment decides whether to keep paging from hashtags.getMorePages(). It does this in two places: on the first result set and again in updateData after the loading row is removed. Both calls use getMorePages().equals("1"). When the response carries no more-pages value, the getter probably returns null, as the UsersFragment comment already says about a missing more_pages attribute. The call then throws a NullPointerException instead of ending pagination. Reversing the comparison to "1".equals(...) keeps the rule that only the exact string "1" means more pages, and it makes null evaluate to false.

I prefer this over adding separate null checks, because it is one expression and matches the intent in the existing comments. The same pattern has to be fixed in UsersFragment, MediaFragment, MediaByHashtagDialogFragment and PlainSearchDialogFragment, and the UsersFragment comment that says the call throws needs updating. A test should pin down three cases: null gives false, "1" gives true, and "0" gives false.